Cancelling one attachment's upload by its uri has to be handled outside the uploader class, but the uploader keeps everything that job needs to itself. That includes the running task, the pending and failed queues, the cancellation callback, and the helpers that clear or requeue an entity's state. The repository's cancel call should go through that outside path. The uploader's own queueing and single-upload behaviour must stay as it is.

Today `AwsUploader` holds `currentTask`, `uploadingQueue`, `failedQueue` and the `onUploadCancelled` callback as private members. `clearEntityState` and `requeueAttachment` are private too. Only code inside the class can inspect what is running or queued, or tidy up after a cancelled request. The repository is moving its `cancelUpload(uri)` call to `cancelUploadingAttachment(uri)`. That logic probably lives outside the class body and needs exactly these members. I still need to confirm where it is defined.

The smallest step is to drop `private` from those six members. The class is `internal`, so they become visible only within the module and not to outside callers. Everything else in the class stays private, including `attachmentsApi`, `contentResolver` and the other callbacks. Exposing mutable state has a cost. `currentTask` is a plain `var`, and `startUploading` relies on only one upload running at a time. Outside code should read it and react to it, but not swap it casually. The queues are `ConcurrentLinkedQueue`, so concurrent removal from them is fine.

Cancellation has several cases. The request might be the one running, waiting in `uploadingQueue`, or sitting in `failedQueue`. `clearEntityState` returns early while the same entity still has requests in `uploadingQueue`. Cancelling one of several attachments therefore must not wipe the entity's state too soon.

Tests should cover three things. Cancelling a queued uri removes it and fires `onUploadCancelled`. Cancelling the current task leaves later queued work able to start. Entity state is cleared only once no requests for it remain queued.